Action classes that implement the shared base-action and model-provider contracts use inconsistent names for the same hooks. Different classes use doAction, sendRequest and execute, and the retry and success flags are named differently from class to class. GroupDestinationChangeAction still uses the old names, so it no longer matches the renamed base contract. It should follow the unified names so that it compiles and behaves like its sibling actions.

The base action contract now uses execute, isNeedLoadReady, toAidlModel, toIntent, sendModel and a success field. GroupDestinationChangeAction still overrides doAction, shouldRetry, parseToAidlModel and parseToIntent, calls sendRequest, and reads isSuccess. With @Override on each of these it will probably fail to compile against the renamed base. I am renaming each member to match, the same way the sibling actions are being updated, rather than keeping the old methods as delegating aliases. Aliases would bring back the naming drift this work exists to remove.

Behaviour must stay identical. execute still sends the request, and isNeedLoadReady still returns false. toAidlModel still needs both success and a non-null response to parse the response model. On failure it reports the response's own resultCode, or 10032 when there is no response. toIntent still tags KEY_TYPE 60053 and reports 10032 on any failure, even when a response exists. I'll update the comments that name isSuccess and parseToAidlModel. The log strings "parseToAidlModel" and "pareseToIntent" stay as they are. Callers that invoke the old method names elsewhere probably need the same rename. A test should pin down the intent result code and the AIDL error code for three cases: success with a response, failure with a response, and no response.